The camera position creator reads its parcel through SafeParcelReader calls with one-letter names like b, a, o, w and i. Several of them are overloads of a, so nobody can tell at a glance which reads the object header, which reads a field header, which pulls a float and which skips an unknown field. The reader's methods should have descriptive names so that this creator and the code around it can be read and kept up by hand, with the parcel format and behaviour unchanged.

Today createFromParcel calls SafeParcelReader.b to get the end offset. It loops while dataPosition is below that end, reads a header with a(parcel), and gets the field id with a(header). Ids 2, 3 and 4 fill the LatLng target through a(parcel, header, LatLng.CREATOR), and zoom and tilt through o. Id 5 fills bearing through o. Any other id goes to w, and i(parcel, end) closes the read. So three different jobs share the name a and differ only by argument list. I plan to rename them on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. A local alias would only hide the problem in this one creator. The branch order, including the odd "fieldId != 5" fallback before bearing, and the zero and null defaults stay exactly as they are, so behaviour does not move.

The renames are on a shared reader, so every other creator that calls the old names probably has to be updated at the same time. That needs a project-wide search before I build. A Robolectric test should write a CameraPosition with a real target, zoom, tilt and bearing, rewind the parcel, and check that the creator returns an equal object. That pins the field ids and the float reads. The same test class can round-trip the other parcelables that change alongside.